The category field on the event screen no longer lines up with the shared field components and screen-mode model that the other event fields (name, description, locations) use, so it falls out of step with them and its previews describe modes and states that don't match the rest of the screen. It should behave like its siblings: read-only in view mode, a selectable row otherwise, reflecting the chosen category, enabled and loading state.

Today CategoryField passes its whole uiState to EventReadOnlyField as uiState, with the icon as leadingIcon and the text as label. It hands SelectableItemBackground the same uiState, a painter as leadingIcon, a label and a subLabel built from events_category_selector_title. Its previews use Mode.EditMode() and Mode.ViewMode() and build SelectableUiState from the content alone. The sibling fields call the same components differently. EventReadOnlyField takes value, icon and hint. SelectableItemBackground takes painter, hint, selected, content, enabled and loading. Modes are Mode.Create and Mode.View with an id, and SelectableUiState carries content, isEnabled and isLoading. I align CategoryField with that usage rather than inventing a category-specific path, so every event field reads the same way.

Because SelectableItemBackground now takes flags instead of the state object, I unpack them myself. I derive selected from content != null, so an empty category renders as unselected, and I map isEnabled and isLoading straight through. Loading the icon both as an ImageVector and as a Painter stays, since the two components still take different icon types. The subLabel goes away as these calls no longer pass one, so events_category_selector_title may become unused and needs a check. The view-mode check above the branch probably has to follow the siblings' switch from isViewMode() to the isViewMode property; that still needs a look. A test should pin down that null content gives an unselected, enabled row, and that view mode shows the read-only field.